HomeSubscriptionGroup's equality is inconsistent. Two groups whose base fields differ count as equal if their subscription details match, yet their hash codes can still differ. Hash-based collections and diffing can misbehave as a result. Equality and hashing should take both the base fields and the subscription details into account. Serialized JSON should also stop carrying a stray GroupId entry.

Right now equals on HomeSubscriptionGroup compares only subscriptionDetails when the other object is the same type, and ignores everything the base class knows about. hashCode, though, returns only super.hashCode(). Two instances with equal subscriptionDetails but different base fields are therefore "equal" while probably hashing differently. That breaks the equals/hashCode contract and can confuse sets, maps and list diffing. The fix is to require super.equals(other) in addition to equal subscriptionDetails, and to mix subscriptionDetails into the hash with the usual 31 * super.hashCode() + (subscriptionDetails?.hashCode() ?: 0). The 0 keeps a null subscriptionDetails from throwing. I keep the fallback to super.equals for non-subscription objects as it is. That fallback is probably asymmetric, but changing it goes beyond this task.

In the JSON writer, GroupId is written through longAdapter right after ProductDisplayName. It is probably already emitted elsewhere, so I drop it here, and I still need to check that the reader doesn't depend on it. Tests should cover a few cases. Equal details with different base fields must not be equal. Equal objects must hash the same. A null subscriptionDetails must work. Serialized output must contain no stray GroupId.